The order search result screen is out of step with the fragment base class, the swipe-refresh layout and the order API it relies on. It refers to a context accessor, a refresh-listener setter, a search method and a result callback under names that do not match what those classes offer, so the screen cannot be built and search results would never reach it. I want it to use the standard names so that searching returns the results list, pull-to-refresh and load-more work, and replies tagged with the search request code are handled again.

Right now the fragment gets its context through a method called i(). It uses that context for the LinearLayoutManager, for the ResultAdapter, and inside the adapter's onCreateViewHolder through OrderSearchResultFragment.this.i(). It registers the pull-to-refresh listener with swipeRefresh.a(...), but the load-more listener a line below uses setOnLoadMoreListener. It sends the query through getOrderApi().searchOrders(...), and it receives replies in onDataLoaded, which carries @Override. It is unclear what i() and a(...) refer to. They do not fit the names used for the same jobs elsewhere, so the file is out of line with the classes it depends on.

The sibling fragments I am fixing alongside this one settle the names. SystemMessageListFragment and EmployeeListFragment take their context from getActivity(), register refresh with setOnRefreshListener, and receive data in onResult(int, Object). The order API's list query is queryAllOrders. I will rename the calls to match those rather than add aliases such as an i() helper on the base class or a searchOrders wrapper. Aliases would keep these unclear names alive and hide the mismatch instead of removing it. Renaming onDataLoaded to onResult also matters beyond compilation. If the method does not override the base callback, the fragment never sees the page of TmsOrderIndexEntity items.

The behaviour around the call has to stay as it is. The request still goes out only when a UserEntity is stored in preferences. Page size stays 10, and keyword, daysSinceStart, pageIndex and requestCode 1031 are passed as before. The handler still ignores any other methodCode. A null list still reaches loadMoreHelper as an empty page, without advancing pageIndex. The field comment on requestCode names onDataLoaded, so it needs to say onResult. getActivity() can be null after detach. Here it is only used in view setup and view-holder creation while the fragment is attached, so I will not add guards for it.

A test should check three things. Pulling to refresh reaches SearchResultRefreshListener. A search calls queryAllOrders with the stored operator and employeeId, page size 10 and request code 1031. A reply delivered through onResult with code 1031 fills the adapter, and a reply with any other code is ignored. The ApiRegistry signature for queryAllOrders still needs a look to confirm the argument order matches.